The TalreTo landing router no longer matches the landing presenter contract, which now uses one "navigate to…" naming scheme for every route. The base router's own navigation helper follows the same scheme, so the router does not build until its overrides and its call into the base class use the new names. Bring this router in line so the landing flow compiles and reads the same way as the other routers. Every screen it opens, and every extra and bundle key it passes, must stay exactly as it is.

Today TalreToLandingRouter overrides four LandingPresenter methods under older names. openMemberInfoHelp starts AboutActivity with the "aboutmode" extra set to AboutMode.GALLEMEX_BIZ.name. showMemberInfo builds a bundle keyed "key.gallemex.biz.info" for the member list screen. openAllocation starts GaldeNorOrganizerActivity with "memberInfo" and "allocationMode" extras. navigateToPlanDetail pushes R.id.family_quota_organizer_nav with "isTalreTo" set to true, and its lambda calls the inherited navigateTo. The interface and GeneralRouterImpl are being renamed alongside this, so those overrides and that inherited call stop resolving.

I am doing a pure rename: navigateToLanding, navigateToMemberList, navigateToGaldeNor and navigateToMemberDetail, plus navigateToDestination inside the push lambda. I am not changing any body beyond that call. I could add deprecated aliases for the old names, but the interface is what drives this and overrides have to match it exactly, so aliases would only be dead code. navigateToLanding is an unclear name for a method that opens the About screen. I keep it because it is the contract's name, and I leave the behaviour alone. The comments about the string keys matter more now. A rename pass is exactly when someone might "tidy" a key, and the receiving screens read these literals by name.

Other implementers of LandingPresenter and all callers probably need the same rename, so I will search the project for the old names. A test should call each renamed method and check two things: the started component (AboutActivity, GaldeNorOrganizerActivity, the member list activity) and the exact extras, including "aboutmode" equal to GALLEMEX_BIZ. For the member detail route it should check the nav id pushed and that "isTalreTo" is true.